The Hilt base class for the approve fragment, like its siblings for profile, realm change and non-catalog, leans on helpers with unclear names. Its component context, the attach-time check, the get-context-fix flag, the view-binding bound and the constructor argument all go through names like k_2, i.b, Y4_2.a, J0_2 (the last two from an ML Kit barcode package), H2.a_2 and FragmentDependencies. That makes the class hard to read and ties it to something unrelated. The class should use the standard Hilt, AndroidX view-binding and Kotlin types directly. Its behaviour, including the "onAttach called multiple times with different Context!" message, must stay the same.

Right now Hilt_ApproveFragment builds its component context as a new k_2 wrapped around super.getContext() and itself. It reads disableGetContextFix through J0_2.a, and in onAttach it guards with Y4_2.a(contextWrapper == null || i.b(contextWrapper) == activity, ...). onGetLayoutInflater clones the inflater into another k_2. The type bound VB extends H2.a_2, and the constructor passes a FragmentDependencies to BaseAribaMainFragment. The logic reads like the usual generated Hilt fragment base, but none of the names say what they do. The precondition helper even sits in an ML Kit internal package.

I'll map each one to the Hilt call it plainly matches. k_2 becomes FragmentComponentManager.createContextWrapper, i.b becomes FragmentComponentManager.findActivity, Y4_2.a becomes Preconditions.checkState, and J0_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm calling the factory rather than building a wrapper class myself. That is the route the sibling non-catalog and realm-change bases are taking, dropping their direct FragmentContextWrapper construction, so all four end up the same. The control flow stays as it is: the wrapper is still built only when componentContext is null, the flag is still read from the same super.getContext(), and the attach check keeps its condition and message word for word.

The constructor is the part that reaches beyond this file. BaseAribaMainFragment has to accept a binding inflater typed as Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>, with VB bounded by androidx.viewbinding.ViewBinding. Otherwise the switch from FragmentDependencies and H2.a_2 won't compile. The profile base is moving to that same Function3 signature, so the shared base probably changes alongside, but I still need to check that. ApproveFragment itself probably has to pass its binding's inflate reference now; I need to check what it currently hands up. I also need ViewGroup, ViewBinding and Function3 imports, and I can drop the Nb and ML Kit ones.

For edge cases, the first attach (componentContext null) must still pass the check. A reattach to the same activity must pass too, and one to a different activity must fail with the unchanged message. The `||` keeps findActivity from being called on a null wrapper. I also need inject() to stay guarded by the injected flag so it runs once.

A test should attach the fragment twice to one activity and assert no exception. It should then simulate attaching with a wrapper from another activity and assert the IllegalStateException carries the exact "onAttach called multiple times with different Context!" text. It should also check that getContext and the cloned inflater's context are Hilt fragment context wrappers, and that the binding inflater passed up the chain actually produces the fragment's view.